Every Robolectric test class that needs the stub HTTP server repeats the same static start and stop methods around StubServer. The copies can drift apart or be forgotten in a new test class. Each class should get the server lifecycle from one shared declaration that StubServer provides.

Right now StatisticsTest, and at least DialogsTest, HttpUtilsTest, LBPromoTest, CustomCameraDialogTest, AppActivityTest and LBMoreGameTest, each declare a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). That is boilerplate copied into every class. I want StubServer to hand out a JUnit ExternalResource from a static classRule() factory. Each test then holds it in a public static final field annotated @ClassRule, so JUnit runs before() and after() around the whole class. A shared abstract base class would also work, but several of these tests already have their own structure, and a rule composes without forcing inheritance.

StubServer itself needs the classRule() method. It probably wraps start and stop, but that still needs a look. Per-test @Before methods such as clearRequests stay as they are. In each file the AfterClass and BeforeClass imports give way to ClassRule and ExternalResource. The existing tests, run unchanged, should confirm the server is up for every test method and stopped once the class finishes. Running two classes in a row checks that start after stop still works.